Each time the widget adapter swaps in a new cursor, the previous cursor is left open, and only the last one is closed when the factory is destroyed. A long-lived widget that refreshes often leaks cursors. Replacing a cursor should release the one it replaces.

Right now changeCursor in RemoteCursorAdapter looks up the _id column index (or -1 when the cursor is null) and then simply overwrites mCursor. The old cursor is dropped without close(). onDestroy closes only whatever mCursor holds at the end, so every cursor except the last one is left for the garbage collector and the cursor-leak warnings. I want changeCursor to close the outgoing cursor before assigning the new one. The guard must skip the close when the same instance is passed in again, or we would close the cursor we are about to use. A null old cursor needs nothing, and passing null in should close the current one. The onDestroy comment should then say that only the current cursor is still open.

Callers that still hold the old cursor after swapping it probably need a look, because they would now be reading a closed cursor. A test should show that swapping closes the previous cursor, that passing the same cursor keeps it open, that passing null closes the current one, and that onDestroy closes the last one.